The table entries in the room's board list use meaningless field names: kind, count, flagA, flagB and value. Anyone reading the join logic or the tile painting has to trace back to the packet parser to learn that these are the table number, the player count, the password lock, the "game in progress" flag and the stake. The fields should carry names that say what they mean wherever tables are read. Joining and drawing must behave exactly as they do now.

Right now the screen's join path compares item.value with the local player's money. It opens the password input when item.flagA is set. Otherwise it joins with item.kind and an empty password. The paint loop draws a lock icon for flagA and the table number from kind. It shows the stake label when value is above 0 and a play icon for flagB. On type 1 boards it shows count when that is below 4. The packet handler fills these fields: a byte for the number, a packed byte whose low nibble is the level and high nibble the player count, a flags byte where bit 0 means locked and bit 1 means playing, and an int stake. So each field's meaning is already fixed by the parser, and the only problem is that the names hide it.

I will rename the fields on TableInfo to number, playerCount, locked, playing and stake, and update every reader. That covers this screen, the password-join action, the lobby packet handler with its comments, and the lobby tests. I considered adding accessor methods instead, but TableInfo is a plain holder with public fields, so a straight rename fits better and changes no behaviour. The level and label fields already have clear names and stay as they are.

Nothing should change in behaviour. The conditions stay the same: stake greater than money, stake above 0, and playerCount below 4. The existing lobby tests, with their names updated, should keep passing: player count 1 at table 0, table 4 locked, and alice showing up at table 2. A compile check also matters, because any missed reference to an old name breaks the build.